On the games home screen, collectors for the ObteVik amount and for the user promotion/certification banner pile up every time they are re-triggered. Older flows keep running and can overwrite newer state with stale values, and they waste work. Only the latest collector of each kind should stay active.

Right now `updateObteVikAmount` launches a new coroutine into `viewModelScope` and stores it in `updateJob`, but it never cancels the previous one. The existing comment even admits that `cancelUpdateJob` only reaches the last collector. Every earlier `getObteVikAmountUseCase()` collection keeps writing into `mutableObteVikAmount`. `fetchUserPromotionOrCertification` is worse: it launches with no handle at all. So each time new banner promotions arrive, another `observePromotionOrCertification` collector is added, and an older list could push its mapped banner after a newer one.

The fix is to cancel the prior job before launching. For the amount, I cancel `updateJob` first and correct the comment. For the banner, I add a separate `userInfoBannerJob` so it can be tracked and cancelled on its own. I don't reuse `updateJob`, because the two flows have different triggers and one must not kill the other. Cancelling a null or already finished job is harmless. A test should call each path twice and check that only emissions from the second flow affect state.